The start test follows a first run as far as the home page and its hot sites, and then stops. The home page's second part, the novel section, goes untested. The novel view is built about a second after the home page appears. Nothing checks that the home page still sits on its first page once that happens. Nothing checks that a user can swipe across to the novel section and see it. A regression in either would slip by unnoticed. The start test should also cover both of these, using a real swipe gesture.

The start test today runs through the first-run privacy prompt. On the second start it asserts that `MainController` reports the navigation tab. It then waits with `SettingsJobsSupport.eventually` until the stub server's hot sites fill at least 8 entries, and tears the activity down. Nothing after that point looks at the home page's `MainViewPager`. So the novel page, which sits next to the navigation page, is never reached.

Two behaviours matter here. The first is that the novel view is made about a second after the home page is up. A late build could pull the pager off its first page, or a later change could make it do so. I let the looper run for 2000 ms with the existing `idle` helper, so the late work has clearly happened. Then I assert that `pager.getCurrentItem()` is still 0. Checking right after the hot sites load would pass too early and prove nothing.

The second is that the novel section is reachable by the user. I could call `setCurrentItem(1)` and look at the page, but that skips touch handling altogether. The pager's own touch handling could then be broken without the test noticing. So I write a small `swipeLeft` helper that sends a real gesture through `dispatchTouchEvent`. It is one ACTION_DOWN at 90% of the width, ten ACTION_MOVE steps 30 ms apart towards 10%, and an ACTION_UP. I keep the finger at a quarter of the height, in the upper part of the view. After the gesture I idle for 1000 ms so the settle animation can finish before I read the current item.

To find the novel page, I add a recursive `find` that walks the view tree under the pager and returns the first view of a given class. I look for `NovelSDKView`, which means importing it from `novel.ui.main`. I assert that it exists and that `isShown()` is true. That way a view that was made but stays hidden or detached counts as a failure. Other imports are needed as well: `assertEquals`, `SystemClock`, `MotionEvent` and `MainViewPager`. The pager itself comes from `homeView()` by `R.id.pager`.

The test should pin down three things. The pager is on item 0 after the delayed novel creation. It is on item 1 after a right-to-left swipe. A `NovelSDKView` is shown on that page. These checks belong on the second start, before `second.pause().stop().destroy()`, while the home page with the stub server's data is still live. The third start, which checks that no prompt appears, stays as it is.